The test fixtures use opaque coded prefixes like "I3", "I4" and "L6" for schema names, script IDs, resource file names and user names, for example "I3Schema", "I3-config.xml", "I3Intake" and "i2citizen". The codes mean nothing to a reader and make the tests hard to follow. MapApplicationTest should use descriptive names that say what each fixture is for: the schema, the intake and submission scripts, the mapping file, the mapping configuration file and the deliberately broken mapping. The tests should still set up and check exactly what they do now. Sibling test classes get the same treatment.

Right now MapApplicationTest builds its world around the prefix "I3". The schema constant kSchema is "I3Schema". The mapping resource kMappingXML is "I3-mapping.xml". The configuration resource is inserted as "I3-config.xml" and referenced again as the mapping configuration XML. The broken resource is "I3-broken.xml", and the application type uses "I3Intake" and "I3Submit". Nothing in the test depends on the prefix meaning anything. It reads like a leftover tag. The other test classes follow the same pattern with I2, I4, I7, I8, I9 and L6, so I'm treating this as one tidy-up across the suite.

For this file, "Mapping" fits naturally. The schema becomes "MappingSchema" and the scripts become "MappingIntake" and "MappingSubmit". The resources become "mapping.xml", "mapping-config.xml" and "broken-mapping.xml". The broken one is named for its role, since it exists to give the "Rent Support" type a mapping that fails to parse.

The main hazard is consistency inside the file. Each resource name is written in more than one place. The configuration name is used when the resource is inserted and again in setMappingConfigurationXML. The broken name is used both at insertion and in the program(...) call for rentType. If any pair drifts, setup silently points at a missing resource and the failure looks unrelated. Using kMappingXML for the good mapping already keeps those uses together. I'll leave the two literal strings as literals to keep the change small, and just make sure each pair matches.

The new names also have to stay unique across test classes if they share one application resource store or datastore schema registry. The siblings are getting "SummarySchema", "OnlineSchema", "RemoteSchema", "AppealSchema" and "FormSchema", so "MappingSchema" and the "Mapping*" script IDs shouldn't collide. "mapping.xml" is generic, so I should check that no other test inserts an app resource with the same name.

I'll also search the project for leftover references to the old "I3" names. Script or schema definitions might be keyed by these IDs somewhere outside the test source. No new assertions are needed. The existing tests already pin down the behaviour: a valid mapping produces evidence, and the broken mapping fails. Those tests should pass unchanged under the new names.